The journey tests check which screen a tap opens, and each one does it its own way. Some reach into Robolectric shadows of the application with getNextStartedActivity. Others read getNextStartedActivityForResult on the activity and then unwrap the intent. The same lookup is copied across many test files, each with its own shadow imports. That makes the assertions noisy and spreads Robolectric details through every test. We want one short, shared way to get the next opened screen, used the same way in every test.

In this test class, three assertions build the started intent by hand. The email-binding check calls shadowOf(material).getNextStartedActivityForResult().intent. The article-link and reduce-fat row checks call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other journey tests repeat the same patterns. AppHost already offers nextScreen(), which J44PlaceBookingTest uses, so the cleanest fix is to route every lookup through AppHost. Plain starts go through AppHost.nextScreen(). For-result starts go through a companion, AppHost.nextScreenForResult(activity), which returns the Intent directly so callers no longer unwrap IntentForResult.

The two kinds of start have to stay apart. Application-level next-started and activity-level for-result are different queues in Robolectric, so I should not merge them into one call. Where a test still needs the activity shadow, it can keep it. J44 still calls shadowOf(detail).receiveResult with the returned intent, so that file keeps shadowOf. In files where every use goes away, the shadowOf, RuntimeEnvironment and ShadowActivity imports can be dropped. Here, shadowOf is still used on the WebView, so that import stays, and whether RuntimeEnvironment is still needed should be checked. Each test keeps asserting the same class names and extras ("url", "databean" title, "id", "goods_ids") as before. If those still pass, the helpers consume the same queues as the calls they replace.